The PK title bar no longer builds because the group PK entity's total result now keeps groupScore and pkGroupScore as text, not numbers. The bar should keep recording the scores it shows in that model so the PK score display and the build work again.

Today the PK title layout takes leftValue and rightValue, which arrive as strings that may literally be "null". When a value is not "null", it runs it through ParseUtil.parseInt and stores the int in totalResult.groupScore and pkGroupScore. The text views show the raw value, or "0" for "null". The entity's score fields are now String, probably because the model is being moved to Kotlin properties as elsewhere in this work, so assigning an Int no longer compiles.

I keep the parseInt step and convert its result with toString() rather than storing leftValue directly. That way the model still holds a normalised number, and whatever ParseUtil does with odd input still applies. The "null" guard and the display logic stay as they are. Other readers of groupScore and pkGroupScore that expect an Int still need a look. A test should check that a numeric value is stored as its number string, and that "null" leaves the field untouched while the view shows "0".